The leaderboard fetch operation hands its response handling to a separate anonymous-style helper class with an unclear name, so it is hard to see what happens when the request finishes. The wanted outcome is for that handling to be readable and documented next to the operation, with unchanged behaviour: any completion reports success to the operation's observers, and a failure reports failure.

Right now RawGetLeaderboard builds a GetSocialCommunication for the path, marks it as a WAMP request, turns off cache preference, and attaches an observer of type RawGetLeaderboard$1, built with the operation and false. The name tells a reader nothing, and the callback logic sits elsewhere. I'll replace it with a static nested class, LeaderboardResponseObserver, that extends CommunicationObserver. It passes the flag to super, keeps the operation in an outer field, and overrides onComplete to call callObserversOnSuccess and onFailure to call callObserversOnFailure. Any completion counts as success without checking the status code, and callers read the raw response from the communication field. I'll state that in a comment so nobody later assumes validation happens here.

This needs imports for Communication and CommunicationObserver. The old $1 class probably has to be deleted elsewhere, and any references to it still need a look. A test should pin down that completion with any status triggers the success observers, that failure triggers the failure observers, and that the false flag is still passed through.